The view lookups in this activity's initViews cast every findViewById result explicitly, for example to TextView, LinearLayout, HScrollView or ListView. Since findViewById became generic, those casts are redundant. They add noise and the IDE flags them as warnings. I want them gone in this activity, consistent with the cleanup going on across the other activities and adapters. The same fields must still be bound to the same view IDs, and behaviour must stay exactly the same.

Right now initViews binds eleven fields to views by ID: the four label TextViews, unitText, gainText, originalValueText, paidValueText, touchLayout, scrollView and listView. Each call wraps findViewById in a cast to the field's declared type. The compile SDK generic findViewById probably infers the return type from the assignment target, so the casts add nothing. They only clutter the method and draw redundant-cast warnings. The same pattern is being cleaned up in ZltyMyzhFhzhActivity, ZqzdZdxzActivity, JiLianActivity and the list adapters, so this file should match.

The fix is simply to drop each cast and assign the result directly. I keep the IDs and the order unchanged. I also leave both ScrollTouchListener registrations on touchLayout and listView alone. A cast only matters where the target type cannot be inferred, such as an untyped expression or a chained method call on the result. Here every call is a plain assignment to a typed field, so inference covers all of them. If a field's declared type ever disagreed with the layout's actual view class, the failure would still be a ClassCastException at runtime, just as it is today. Nothing about that gets worse. I should still confirm that each field is declared with the type it was cast to before, so that inference picks the same type.

There is no behaviour to test beyond the screen still inflating and binding. A smoke check that the activity opens and that horizontal scroll forwarding still works from both the header and the list is enough.